In the goods detail screen, the request codes passed when a user is sent to log in are fields with meaningless names like valueTwo, valueThree and valueTen. Reading startActivityForResult calls or the onActivityResult switch, you can't tell which action each code is meant to resume after login without tracing every use. Give the request codes that are used for login round trips names that say which action they belong to (cart, favorites, add to cart, buy now, collection, download). The numeric values and runtime behaviour must stay exactly the same.

The activity keeps a row of private final int fields named by their value, from valueOne through valueEleven, plus valueTwelve, which oddly equals 1. Some of them serve as request codes for login. In onClick, when UserPrefs.isLoggedIn() is false, each button starts LoginActivity for a result with its own code and returns. The cart icon uses valueTwo, the collection button (which calls addToFavorites) uses valueThree, download uses valueTen, add-to-cart uses valueFour and the shop button uses valueFive. When the login screen returns result code 1, onActivityResult resumes the action. valueThree calls addToFavorites, valueTwo opens CartActivity, valueEight opens CollectionActivity, and anything else falls to default. Because the names carry no meaning, it is easy to pair the wrong code with the wrong branch.

I'll rename only the fields that act as login request codes, choosing names for the action each one resumes: loginForCart (2), loginForFavorites (3), loginForAddCart (4), loginForBuyNow (5), loginForCollection (8) and loginForDownload (10). The values stay the same, so requests already in flight and any code that compares raw numbers behave as before. I'm leaving valueOne, valueSix, valueSeven, valueNine, valueEleven and valueTwelve alone. Their uses are elsewhere in the class and probably aren't all login codes, so renaming them needs its own look at each use. I also considered swapping in string-resource-style constants or an enum. But switch case labels need compile-time int constants, and these private final int fields with constant initializers already qualify. Keeping their type and modifiers keeps the switch compiling.

Every reference has to move together, both the startActivityForResult calls in onClick and the case labels in onActivityResult. A leftover reference to an old name would fail to compile, which is a useful check. The caller that sends code 8 isn't in the onClick branches I'm touching. It still needs a look to confirm it references the renamed field rather than a literal. Two labels must not end up sharing a value, or the switch won't compile. Since each value keeps the slot it had, that can't happen. The add-to-cart, buy-now and download codes still have no case in onActivityResult and still fall to default. This rename doesn't change that.

A test should pin down that each renamed constant keeps its original integer (2, 3, 4, 5, 8, 10). It should also check that, with result code 1, requests 3, 2 and 8 still lead to addToFavorites, CartActivity and CollectionActivity respectively. Finally, it should check that, when logged out, each button launches LoginActivity with the same request code as before.